Leaving the products overview screen while its data is still loading can crash the app, or can leave the loading dialog stuck on screen. Navigating away mid-load should be clean: no crash, and no dialog left behind after the view is gone.

In onDestroyView the fragment points webView at the empty page and then nulls the field. It never dismisses loadingDialog, so a dialog shown for an in-flight load can outlive the view. That probably leaks the window, or leaves a spinner that never goes away. Separately, getData starts a background thread that later posts a Runnable via runOnUiThread. That Runnable dereferences webView right away, calling getSettings and setWebViewClient. If the user left before the thread finished, webView is already null and the Runnable throws a NullPointerException.

I'll dismiss loadingDialog in onDestroyView and add an early return in the posted Runnable when webView is null. Cancelling the thread would be heavier and would not cover work that is already queued. The null check alone handles the race. I should check that loadingDialog is always initialised before onDestroyView, or dismiss could itself throw. A test should destroy the view during a load and assert there is no crash and the dialog is dismissed.